In the offline course list, a course with no image URL crashes the row binding, and a course with an empty image URL can show a recycled row's previous course image. Tapping a row mid-update can also fetch an invalid position. Rows should show the default course image and clicks should be ignored safely.

Right now onBindViewHolder calls course.getCourseImage().length() directly, so a null image throws. When the string is empty, Glide is skipped entirely, which means the ImageView keeps whatever the recycled holder last displayed, and any pending Glide request from the previous binding may still complete into it. I'll guard for null as well as empty, and in the fallback branch clear Glide's request on holder.courseImage before setting R.mipmap.default_course_image. Clearing first matters: just setting the resource could be overwritten by a late load. Relying on the placeholder alone doesn't work, since no request is made in that branch.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is being updated or the item removed, and courseInfoList.get(-1) would throw. Checking position against NO_POSITION alongside the listener null check covers it. A test should bind a course with a null image, then an empty one on a reused holder, and confirm the default image shows without errors.